Several list adapters build their image URLs by writing out the fully qualified name of the URL constants class inline every time it is used. This is noisy and hard to read. The call sites should use that class through a normal import, with image loading behaving exactly as it does today.

In AddEditGoodsAdapter, the right-hand image is loaded through Glide. Its URL comes from String.format on com.selmetix.utils.UrlAddress.IMAGE_HOST and item.rigthImage, and the package path is spelled out inline. The other adapters follow the same pattern: ManageGoodsLiseAdapter, SalesHistoryAdapter, OutPutRecordAdapter, TransfersRecordsAdapter, SelectShopAdapter, the two billing adapters, SellProfitAdapter and HardwareAdapter. Nothing is broken. It is a readability problem, and it makes these lines look unlike the rest of the file, which already imports R and the beans normally.

My plan is to add an import of UrlAddress to each adapter and shorten every call site. That is purely cosmetic, so the URL strings and the behaviour of the still-present comment about always requesting the image stay the same. I'm not pulling the format call into a shared helper, because that would be a larger change than is wanted here. In HardwareAdapter, the explicit cast to PicturesBean also looks unnecessary and can probably go, assuming getPictures is typed, and that needs checking. Nothing needs a new test beyond the project compiling, with no name clash from other classes called UrlAddress.